Callbacks handed to screens are often fired from background threads, or after the screen has already closed. The UI code then runs off the main thread or touches a dead Activity, and this leads to crashes and wasted work. We need a general way to guard any callback interface for a given screen. Each call should run on the main thread and be silently skipped once that screen is finishing or destroyed.

Right now CallbackWrapper only holds a tracker-style class that logs exposure events. Nothing adapts callbacks to Activity lifecycle or threading, so every caller hand-rolls thread hops and validity checks, or forgets them. I want one generic static wrap(callback, type, activity) that returns a dynamic Proxy of the interface. I prefer this over per-interface wrapper classes because it works for any callback interface without boilerplate. The trade-off is that it only works for interfaces.

Calls declared on Object, such as equals, hashCode and toString, go straight to the real callback, so identity and logging stay sane. Every other call is packaged into a Runnable that rechecks ActivityUtils2.isActivityValid at execution time rather than at post time, because the Activity may die in between. If we are already on the main looper it runs inline; otherwise it is posted. The proxy returns null for every call not declared on Object, so methods with primitive return types would fail. This is meant for void callbacks, and I should probably document or check that.

InvocationTargetException is rethrown as a RuntimeException wrapping its cause, so the callback's own exception surfaces as that cause. Tests should pin down that there is no invocation after finish, that the call hops to the main thread, and that Object methods pass through.